The ticket shop screen builds its own scrolling column of cards for shop-card sections 2 to 4. Its state class is a standalone holder for a title. The other shop screens (multi-ride cards, travelcards) need the same layout and the same kind of title-only state. Without a shared version, each screen copies the padding, spacing and scroll setup and can drift apart. The ticket screen should use the shared shop layout and state, with no visible change.

Today TicketsScreen lays out a Column with fillMaxSize, vertical scroll, contentPadding and listSpacing. It loops over sections 2 to 4 and wraps each ShopCardContent in a ContentCard, casting the tapped value to TicketProductType before calling onAction. TicketsUiState is a plain class holding a title. The multi-ride and travelcard screens want the same column. Rather than copy it, I'm moving the column into the business.shop package as an internal ShopCardsScreen that takes a list of section numbers and an onSelect callback. Beside it goes an open ShopScreenState carrying the title, which MulticardsUiState and TravelcardsUiState also extend.

TicketsUiState becomes a subclass that passes its title up, so callers reading state.title still compile. TicketsScreen shrinks to a call with listOf(2, 3, 4) and a lambda that keeps the TicketProductType cast. The Compose layout imports, Modifier, ContentCard, LayoutDimens and ShopCardContent leave this file. ShopCardsScreen is internal, so I still need to check that this package sits in the same module. onRoute stays in the signature and is still unused. A test should pin that sections 2, 3 and 4 render in that order, each in its own card, with the same padding and spacing as before. It should also check that a tap still reaches onAction as a TicketProductType.